The generated action bar binding for search calls into the data binding library through single-letter names: a nested type `a`, a component type `f`, methods `g()`, `j()`, `h()` and `b()`, and a lifecycle type `l`. These names are unclear and only make sense through the surrounding comments. They do not match the public androidx data binding and lifecycle API the project builds against. The class should compile against the standard, documented names and read like ordinary binding code, with unchanged behaviour. The sibling binding classes have the same problem and need the same fix.

Today SearchActionBarBindingImpl gets everything from the binding library through opaque names. The included-layouts holder is `ViewDataBinding.a`, built with `new ViewDataBinding.a(4)` and filled with `a(0, ...)`. The constructors take an `androidx.databinding.f`. The full-rebind path calls `g()` on `searchViewLayout` and then `j()`. The pending check asks `searchViewLayout.h()`. Property setters finish with `super.j()`. The lifecycle hook takes an `androidx.lifecycle.l` and forwards through `a(...)`. The presenter flag is read with `presenterEnabled.b()` and unboxed through `ViewDataBinding.a(Boolean)`. The only clue to what each call means is the comments, such as "marked for a full rebind as well" and "pending work in the included layout also counts".

The class probably cannot build against the real androidx artifact, because those letter names do not exist in its public surface. Even where it builds, nobody can tell what it does without those comments. I want every reference to point at the documented names: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `LifecycleOwner` and `setLifecycleOwner`, the observable's `get()`, and `safeUnbox`. Each maps one to one onto how the current call is used, so the meaning stays the same.

I could add thin wrappers or aliases that forward the short names to the real ones. That would leave two vocabularies in the code and hide the real API behind a wrapper, so I rename at the call sites instead. I am keeping the scope tight. The remaining uses of `a(...)` stay untouched for now: the static one that fills the bindings array, `a(BR.data)` and `a(BR.clickHandler)` after setters, and `a(2, presenterEnabled)`. The `@Override` method `a(LifecycleOwner)` also keeps its name, because it has to match whatever the superclass declares. These names probably deserve the same treatment later, and that needs a look at SearchActionBarBinding and the base class first.

The behaviour must not change. The slot count of 4, the include at index 2 cast to SearchInputBinding, and the id mapping of `image_actionbar_end` to slot 3 stay exactly as they are. The dirty flag values stay the same: 32 for the full rebind, 16 and 2 in the setters, and the 38 and 128 masks in executeBindings. The included layout must still be invalidated before this binding requests its own rebind. The null presenter case must still produce false, so the end image is hidden (GONE). `safeUnbox` on the `Boolean.valueOf` result does not change that path, because `Boolean.valueOf` never returns null.

The same renaming has to happen in the sibling bindings, at minimum CityActionBarBindingImpl, CommentListBindingImpl and DownloadedMenuBinding. Each uses the same holder type, component type and rebind calls. I need to check in each that every included binding gets the renamed calls, not only the first one. Any other class that still refers to `ViewDataBinding.a` or `androidx.databinding.f` also needs to be found, or the build will break partway.

For tests, compiling against the real library is the first gate. Beyond that, a test should pin down three things. After `invalidateAll()` the dirty flags equal 32 and the included search layout is also invalidated. `hasPendingBindings()` returns true when only the included layout has pending work. Setting a lifecycle owner forwards it to `searchViewLayout`. One more case should bind a null presenter and assert that the end image ends up GONE, so the unboxing change cannot quietly alter visibility.